Tests that stand in for a LAN printer on port 9100 are flaky: another test JVM may still hold the port. One test binds it once without waiting and can fail outright. Two others each carry their own copy of a wait-and-retry loop. I want every such test to get the port reliably, all in the same way.

PrinterTest and the Reports helper each loop up to 60 times, trying to bind 127.0.0.1:9100 with a 500 ms sleep between tries. After the loop they bind once more so the last error surfaces. BackgroundWorkersTest skips all of that and binds the loopback address a single time, so it breaks whenever another JVM holds the port. I'll move the wait into one helper on Program, printerListener, since Program already holds shared test plumbing like letWorkRun and a polling wait. It retries 120 times with a 500 ms sleep and returns from inside runCatching on success. If every try fails, a final bind throws the real BindException instead of a vague null.

Each caller then uses the helper, and their InetAddress and ServerSocket imports go away. Reports keeps its own 60-second soTimeout, and BackgroundWorkersTest still sets its timeout inside use. There is one behaviour change to note: BackgroundWorkersTest now binds 127.0.0.1 explicitly rather than getLoopbackAddress, which should match the ipAddress its printer entity points at. Backlog stays at 1.